The provincial traffic registration screen no longer builds against the app's current shared code. The response base class now lives in a different package. The logged-in account object exposes the customer number, name, mobile number and ID number under new field names. The message dialog's gravity, button and background setters have been renamed. The popups' anchor lookup also fails to resolve. This screen, and the other traffic screens with the same break, should compile again. They should keep showing, validating and submitting the same customer data, and the confirm dialog should work as it did.

Today this activity reads everything about the signed-in customer from `app.getAccountInfo()`. It uses `userName` for the displayed and submitted name and `customerId` for the customer-number check. It uses `phoneNo` for the phone sent in `submitRegisterQuery` and `idCardNo` for the ID number stored in `onCreate`. That ID number is masked for display and sent unmasked on submit. It also imports `BaseResponse` from `com.app.http.response`. The confirm dialog is built with `setGravity`, `setNegativeButton`, `setPositiveButton` and `setBackground`. None of these names match the shared code any more, so the fix is a rename pass rather than a behaviour change.

The account model now calls these fields `custName`, `custNo`, `mobileNo` and `idNo`. The sibling traffic screens are being moved to the same names. `TrafficManageCarActivity` and `ProvinceTrafficQueryCarIllegalInfoActivity` switch to `custName`, `idNo` and `custNo`. This file is a little odd because it checked `customerId` while the illegal-info screen checked `customerNo`. Both now become `custNo`, which removes that inconsistency. `BaseResponse` moves to `com.network.http.response` here and in the other screens. Each of them previously imported it from a different stale package.

For the dialog, I map the old setters one to one. Gravity maps to `setMessageGravity`. The negative "取消" button goes to `setCancelButton` with the same no-op listener. The positive "确定" button goes to `setOkButton` with the same submit listener. The background goes to `setBackgroundRes`, since it is handed a drawable resource id. `TrafficElectronicPunishActivity` uses the same cancel/ok naming, so this matches. Title, message, the `isFinishing()` guard and the `show` call stay as they are.

The two `showAtLocation` calls for the licence-type and belong popups pass `findViewById(R.id.screen_content_layout)` straight in. I cast that result to `View`, as the other screens are also doing. Probably `findViewById` now returns a generic type. `PopupWindow.showAtLocation` is overloaded, so the argument type has to be pinned down. A local variable would also work. The inline cast keeps the code aligned with the other screens and leaves the popup logic unchanged.

The main risk is meaning, not syntax. I need to confirm that `mobileNo` holds the same value `phoneNo` used to hold. I also need to confirm that `idNo` is the full unmasked ID number. `submitRegisterQuery` sends it raw, and the display path masks it through `MaskUtil.maskIdNumber`. If `idNo` turned out to be pre-masked, the request would break without any error. The validation order in the check method stays the same. First comes the customer-number toast "客户号不能为空", and later the name toast "用户姓名不能为空". Those checks should now trigger on `custNo` and `custName`.

Other activities reading the old field names or dialog setters will need the same treatment. The build will find any I miss. A test should cover three things. It should check that the register request carries `custName`, `mobileNo` and the unmasked `idNo`. It should check that an empty `custNo` or `custName` shows the matching toast and sends nothing. It should check that the dialog's ok button runs `PTrafficIsRegisterSubmitListener` and the cancel button runs `PTrafficIsRegisterNoOpListener`.